Once a template has been saved and the app returns to the template list, the app now shows a notice a moment later saying "模板已提交审核，审核通过后即可使用" (the template has been submitted for review and can be used once approved). The template tests ignore this notice. They go straight on to the list checks while a dialog may still be open. The tests should expect the notice after each save, confirm its wording, and dismiss it so the following steps act on the list. Each test should also start with the notice not yet shown.

Right now each save flow in TemplatesTest calls Steps.returnResult(templates, add) and then waits for the list with Steps.waitShown. The app now shows a TemplateReviewDialog after the list gets the saved result, and it appears with a delay, not at once. A later waitShown, or a second dialog() lookup, could then race against it or find the wrong dialog. There are three save paths: create-list-edit, the long-SMS case, and the NUMBER-type template. All three need the same handling, so I'll put it in one private helper, returnSaved(templates, add), instead of repeating the steps three times.

The helper first calls returnResult. It then waits until dialog() is a TemplateReviewDialog, because the notice is delayed and a plain idle() may not be enough. It asserts that the dialog's decor view texts contain the review message, clicks R.id.tvOk, and calls idle(). Checking the wording means the test catches it if the notice is shown with the wrong text. Clicking the app's own OK button dismisses it the way a user would, which is better than cancelling the dialog directly.

TemplateReviewDialog appears to track when it was last shown in a static showTime. That is probably what keeps it from repeating too often, and it lasts for the whole process, while Robolectric runs many tests in one process. So the harness setup needs to reset TemplateReviewDialog.showTime to 0, next to where it already clears ViewModelFactory.hashMapViewModel. Without that reset, whichever test saves first could stop the notice from appearing in later tests, and their waitFor would time out. That would make the tests depend on the order they run in.